InviteUserAdapter no longer compiles. BaseAdapter2 now takes two type parameters, and the RecyclerView callbacks it overrides take non-null holders and parents. The adapter still extends the raw base class and uses nullable parameter types. It should compile against the new signatures and keep its existing bind and click behaviour.

InviteUserAdapter extends BaseAdapter2 with no type arguments. It overrides onBindViewHolder and onCreateViewHolder with nullable RecyclerView.ViewHolder and ViewGroup parameters. Now that BaseAdapter2 is generic and the RecyclerView signatures are non-null, those overrides no longer match. Sibling adapters such as ShareAdapter are being moved to BaseAdapter2<Any, RecyclerView.ViewHolder>. The invite list holds MPUserInfoEntity items but has no stronger typing yet, so I use Any here as well rather than narrowing the element type in the same step.

The parameters become non-null. bindItemViewHolder still receives a nullable InviteUserViewHolder, though, because of the cast holder as InviteUserViewHolder?. Its call to super.onBindViewHolder now needs a non-null holder. I could tighten bindItemViewHolder's own signature, but other callers may pass null, and that still needs a look. So I keep it nullable and call super only through holder?.let. The click listener set and the early return on a null item stay as they are.

A test should cover one thing: binding a real InviteUserViewHolder still runs the base bind and still attaches the item click listener on every bind.